The Sale screen starts two Firestore snapshot listeners when its view is created, one on sale-type properties and one on agencies, and never stops them. When the user leaves the screen and returns, listeners pile up. Old ones keep receiving updates and keep touching adapters and lists that belong to a destroyed view, which wastes network traffic and can produce duplicate or stale entries. The listeners should stay active only while the fragment's view exists, the same as on the other listing screens.

Right now `onCreateView` in SaleFragment calls `addSnapshotListener` on two queries. The first is "Properties" filtered by `property_type` equal to "Sale" and ordered by date descending. The second is the whole "Agencies" collection. Both return values are thrown away, so nothing can ever detach them. Every time the view is recreated, for example on navigation back or a config change, a fresh pair is added, and the earlier pair keeps firing into the old list and adapter objects. That causes leaks and wasted Firestore reads.

I'm keeping the `ListenerRegistration` that each `addSnapshotListener` returns in two fields, `saleRegistration` and `agenciesRegistration`, and calling `remove()` on both in `onDestroyView`. `onDestroyView` pairs with `onCreateView`, which is where the listeners start, so that lifetime fits. Pairing them with `onDestroy` would still let listeners outlive their view. Moving the setup to onStart/onStop would mean restructuring where the lists and adapters get built. The Rentals, Hostels, Properties and Sort fragments get the same treatment, so the pattern stays consistent. I'm not touching the query shapes, the error handling, or the existing comment about the composite index.

Edge case: both assignments run unconditionally in `onCreateView` before it returns, so the fields should be non-null by the time `onDestroyView` runs. A null check would only matter if creation failed partway through. A test should check that after the view is destroyed and recreated, only one pair of listeners is active, so the sale list has no duplicate entries. It should also check that the destroyed view's adapters get no further events.